The profile-edit flow in the drawer tests currently checks names, email validation and gender, but never exercises the city picker. Nothing pins down that a user can open the city dialog from their profile, filter the list, be told to pick a city when they confirm without one, choose a city, and have that choice saved locally and on the server. City is part of what the app sends to the backend, so a regression there would go unnoticed. The profile test should cover the whole city selection round trip.

The existing profileIsEditedAndABadEmailRefused test opens the edit_info fragment, fills in names, submits a bad email to check the error text, then fixes the email, picks the woman option and confirms. Afterwards it only asserts the success toast, gender and email in the session. The city row and its search dialog are never touched, and neither the session's city id nor the server-side options are checked.

I want to extend this same test rather than write a new one, because the city is saved through the same confirm button. The city row probably only shows when a city has been picked before, so I set session.setCitySelected(true) before opening the fragment. Then I click cityParent and take the dialog from the fragment. The field holding it is named languageDialog, which is unclear, but it is typed as CitySearchDialog, so I use it as is. The adapter fills asynchronously, so I wait with FromIntro.await until it has two items rather than asserting right away.

The edge cases I care about: typing "x" into searchInput should leave zero results, and clearing the text should bring the list back. Pressing selectButton with nothing chosen should show the selectCity toast instead of closing. Then I wait for the view holder at position 1 to exist before clicking it, since the RecyclerView may not have laid out yet. I wait for getSelectedItem to become non-null and for the dialog to close, then check that cityEdittext shows the name of cities.get(1).

After confirming, I assert session.getCityId() is "city-2". I'm inferring that from the fake backend's fixture ids; that still needs checking. To make sure the change reached the server, I post customer_id and token to /customer/getandroidappoptions through FromIntro.post and check client_map.city_id equals "city-2". This needs an import for CitySearchDialog. JsonObject is used here, so I should check that this file already imports it.